The drawer log-out test in SessionTest hedges: if a "Common yes" confirmation happens to show, it taps it, and otherwise it goes on. It passes whether or not the dialog appears, so it says nothing definite about the flow. The test should state plainly what log-out does on Robolectric's default size, with a class comment that matches.

Today the test starts logged in, opens the drawer with fromDrawer("Disconnection"), and then taps "Common yes" only if that text exists and settles. After that it waits for "Connexion title label" and asserts the user is no longer logged. The class comment explains the default screen size by saying a confirmation dialog freezes on a screen sized by qualifiers. So the conditional branch hides which path actually runs. If the dialog ever appears, or stops appearing, the test cannot tell. The comment's reason is also about the dialog, not about how the session is set up.

I am dropping the conditional tap, and the performClick import goes with it. After the drawer action the test goes straight to waiting for the connexion screen and asserting isUserLogged() is false. If a confirmation dialog does appear, the wait should fail instead of quietly passing, which is what the test ought to pin down. I am rewording the comment to say the default size matters because the session is stored before the start (see storeDemoSession). I still need to check that storeDemoSession really does document that.